When an IF expression is turned into OLAP script, the condition and the ELSE branch come out as their plain display text, not OLAP syntax. The generated script can therefore be wrong or unparseable. Both parts should be emitted in proper OLAP form, consistent with the rest of the statement.

The OLAP-building method in ConditionExpr writes "IF (", then the condition, then a braced block of the left expressions, then an optional "ELSE { ... }" block for the rights. The condition is written with toString(), and each entry in rights is also written with toString(). A comment even claims that this is intended. toString() is probably a readable rendering, not OLAP syntax. Any condition or else-branch that differs between the two renderings (member references, operators, nested expressions) then produces bad script. I'll make both use toOlap(), matching what the method is for, and correct the comment.

I'm not touching the guard that throws KDBizException for an invalid if statement, the null and empty checks on lefts and rights, or the braces and line-break layout. I should confirm that the lefts loop already uses toOlap(), so all three parts match. A test should build a ConditionExpr whose condition and right-hand expressions render differently under toString() and toOlap(), and assert that the output contains the OLAP form for both. It should also cover the case with no rights, where no ELSE is emitted.